The list adapter for the settings data screen carries names that mislead anyone reading it. The constructor parameter for the callback is a bare single letter. The method that returns the current list of entries (clients, projects or offers, depending on the view mode) is named after a vector, though it returns an ArrayList. The two text views in each row are both called "username" even though they show an entry name and a second line of details. Please give these clear, accurate names so the adapter is easier to read and maintain. Behaviour must not change.

The adapter takes its callback as a parameter named c and stores it in mCallback. It exposes getVector(), which returns an ArrayList<?> and is what getCount() and getItem() read from. In getView it finds R.id.text1 and R.id.text2 and stores them in locals named username and username2. username2 gets the 45-character filter from EditTextHelper, and the pair receives sText and sText2. None of these names matches what the thing holds. The rows are clients, projects, offers, workcodes and waypoints, not users, and the list is not a Vector. My plan is a pure rename: callback for the parameter, getEntries() for the list accessor, and txtName and txtDetails for the two text views, since the first line is the entry's name and the second carries detail text such as waypoint coordinates.

I'm renaming rather than restructuring. I could also tidy the odd spacing, the redundant parentheses in getCount() and getItem(), or the casts on findViewById. But mixing those in would make a naming change harder to check, so I'm leaving them alone. The comments about getCount() sizing mExpanded in the constructor, and about mSelected needing to be a valid client index, still hold as written. The logic they describe is untouched.

getEntries() is public, so the main thing to settle before renaming is whether anything outside this class calls getVector(). I believe nothing does, but I still need to search the project to confirm, including any subclasses or callers that reach the adapter through a cast. The constructor's signature keeps the same types and order, so callers are unaffected by the parameter rename. The locals in getView are private to that method. The null check on the first text view and the filter on the second keep exactly the same meaning under the new names.

Since behaviour shouldn't change, there is little new to test. The useful checks are that the project compiles, that getCount() and getItem() still return the same size and elements for each SETTINGS_VIEW_MODE, and that rows still show the same name and details text, including the 45-character limit on the second line.